Log calls across the download and login code pass the priority to QMLog as bare integers such as 4, 5 and 6. A reader has to remember which number means info, warn or error. A wrong digit, for example a failed auto-login logged at a lower level than intended, is easy to miss in review. The priorities should be written with the standard Android log-level names, so that each call's severity is obvious at a glance. Every message must keep exactly the same level and text as today.

In the download manager, QMLog.log is called with raw priority numbers. Several steps log with 4: skipping a second auto-login for a task, starting auto-login for a download, a successful auto-login, an expired QQMailAccount sid, and the login watcher's onSuccess. The watcher's onError logs with 5, and the failure branch of the login subscription logs with 6. QQMailAccount, LoginManager and XMailRemoteCallService use the same pattern, including QMLog.logThrowable with 5. These numbers follow Android's priority scheme: 4 is INFO, 5 is WARN, 6 is ERROR. Nothing in the source says so, though.

The fix is to name the levels. I am using android.util.Log.INFO, Log.WARN and Log.ERROR instead of defining constants of my own. Those constants are the same integers, so QMLog receives exactly what it receives now, and anyone who knows Android reads them instantly. A private set of constants, or new wrapper methods like QMLog.info, would add surface area. Wrapper methods would also mean changing the logging utility itself, which is a bigger step than this clarity fix needs. Each file that doesn't yet import android.util.Log gets the import. In this Kotlin file that is one line at the top, before the fastjson import.

The most important rule is no behaviour change. Each literal maps one-to-one: 4 becomes INFO, 5 becomes WARN, 6 becomes ERROR. The warn-level onError and the error-level subscription failure stay at their current severities; I am not reclassifying anything while I'm here. The rest of autoLoginForDownload keeps its control flow as is. That covers the autoLoginCountCache check, the null-observable path that still returns true, the resetStatus and task restart on success, and the onFail callback with error -1001. The same goes for the sid-expiry check and the listener unregistering.

Other changes come with this. Besides this file, QQMailAccount, LoginManager and XMailRemoteCallService get the same substitution, plus more files beyond those. I should search the project for QMLog.log and QMLog.logThrowable calls whose first argument is still a bare digit, and convert them too, so the code base ends up consistent. LoginManager's hunks don't add an import themselves, so I need to check whether that file already imports android.util.Log before relying on it. QMLog's own signature is probably an int priority, but I'll confirm that the Log constants type-check against it from both Java and Kotlin.

Testing is light because runtime output should be identical. A compile pass across all touched modules is the main check. A unit test around QMLog, or a spy on it, could pin down that the auto-login failure path still logs at priority 6 and the onError path at 5. That guards against a mis-mapped constant slipping in during the sweep.